Several screen tests each carry their own private helper that waits until expected texts show on screen. The copies differ in how they wait: idling versus settling, number of tries, and when they check. Flakiness fixes have to be made in each copy. Tests should share one wait-for-texts behaviour with the same timing everywhere.

Right now this test's textsOnceShown tries up to 50 times. Each try idles the main looper, reads SignedInScreens.texts from the decor view, stops if the text is there, and otherwise sleeps 100 ms. CommunityScreensTest's shown does much the same but checks before its first idle and accepts several wanted texts. HomeScreenTest's helper is a different kind: up to 10 settle() calls, each advancing the looper clock by two seconds. Having three copies is the problem. I'll put one textsOnceShown(view, vararg wanted) into SignedInScreens next to texts and settle, following the community variant because it covers both single and multiple texts. This file then just delegates, passing activity.window.decorView.

One behaviour changes here: the shared loop checks texts before the first idle. So when the text is already showing, the helper returns without running the looper, which the old code always ran once. Callers who rely on texts being present get the same result. A caller who wanted that extra idle for its side effects would need one. The existing assertions on the file list and browser opening should pin this down.